The ad-helper code for banner and interstitial display uses one-letter local names. The parent `ViewGroup` of a banner view is called `t`, in both the banner load callback and `hideBanner`. The close button added to the interstitial ad view is called `b`. Anyone reading or maintaining these blocks has to trace each name back to work out what it holds. This matters most in `hideBanner`, which removes the banner and then its container from the container's own parent. I want these locals to have names that say what they are. Behaviour must stay exactly the same.

Three spots use cryptic locals. When the banner finishes loading, the code checks whether `bannerView` already has a parent, casts it to `ViewGroup` as `t`, and removes the banner from it, since a view can have only one parent. In `hideBanner`, `t` is the parent of `ADBannerView`. The code removes the banner from `t` and then removes `t` itself from `t.getParent()`, so the wrapper container goes away as well. In the interstitial path, `b` is an `ImageButton` that gets the close drawable and a click listener, and is added to `adView` with `lp1`. In each case the single letter hides what the variable is. In `hideBanner` that makes the two-step removal harder to follow than it needs to be.

I will rename `t` to `parent` in both banner spots and `b` to `closeButton` in the interstitial block. I am only renaming locals, not pulling the "detach from parent" logic into a helper. The two parent-handling sites do different things: one only detaches, the other also removes the parent container from the grandparent. A shared helper would need a flag or would blur that difference. Renaming gets the readability gain without touching control flow. Before settling on `parent`, I need to check that it doesn't shadow a field or another local in those scopes. The anonymous `OnClickListener` classes near the interstitial code should also not already use `closeButton`. I'll check both, though the names look free.

Nothing else needs to change, because each variable is used only inside its own block. The casts, the null checks on `getParent()`, the `lp1` rules, and the `addContentView` call all stay as they are. No new test is warranted for a rename. A compile check and a quick manual run, showing and hiding a banner and then opening and closing an interstitial, should confirm the behaviour is unchanged.